Importing a DAG job definition that replaces an existing one loses its last-check date/time. The old value is read from the existing execution record before that record is deleted, but it is gone by the time the later rows of the import need it, so the re-imported job starts without its previous check time. Separately, when the import target is matched by UID, the existence check wrongly reports a job as missing or present. Imports should keep the prior last-check time and validate the target job correctly.

Both import routines walk the tables and their rows in nested loops. In the first, `lastCheckDateTime` is declared inside the per-row loop. Only the JobDAG row fills it, from `getDBJobExecutionRecord`, just before `deleteDBJobExecution` wipes that record. Every later row gets a fresh empty string, so whatever row probably rebuilds the execution record sees nothing. The nearby comment even says the value is local to the row's iteration, which is exactly the flaw. The second routine has the same pattern with `lastcheckdate`, declared inside the row loop under the "删除旧数据" comment.

The fix is to declare both variables at method level, beside `jobDAGuid` and `dagUid`, which already carry values across rows the same way. I also need to update the comment so it says the value is kept across rows. Keeping the value in a local variable fits how the methods already work. Reading the record again later would not help, because it has already been deleted by then. One edge case: the value is only overwritten when a record exists. If a single call could ever handle several JobDAG rows, a stale time could carry over. I expect one DAG per call, but I should confirm that.

The UID-mode check calls `dbJobDAG.getRecord` while its message talks about the target job `bName::cName::jName`. It should look up the job through `dbJob.getRecord` instead. Tests should cover two things. First, re-importing an existing DAG with an execution record keeps its last-check time. Second, a UID-mode target job is validated against the job records.